On the TV app, choosing a series from the catalog opens nothing. No details screen appears, unlike movies. Picking a series should open a TV details view. It should let viewers pick seasons and episodes, play an episode, favorite the series, mark the series, a season or an episode as watched, and retry after a failed load. Back should return to the screen the series was opened from, including home.

The TV app's screen switch in MelsaZoTvApp already routes movie details to their view with retry and dynamic background wired in. Series state sits alongside: seriesDetails, seriesDetailsSnapshot, seriesDetailsOrigin and seriesDetailsPresenter. But no branch renders it, so a selected series falls through to whatever comes next, such as settings. I'll add a `seriesDetails != null` branch just before showSettings that renders a SeriesTvDetailsView. It hands over the screen and the restore snapshot, clearing the snapshot once it is consumed. Season and episode selection go through the presenter and write back to seriesDetailsScreen. The episode callback returns the selected episode from the Loaded state, so the view can focus it. For playback, favorites and watched toggles I'll reuse existing handlers such as startSeriesEpisodePlayback, and canPlay comes from seriesPlaybackPresenter, so the view invents no logic of its own.

Back needs care. When detailsBackDestination(seriesDetailsOrigin) says Home, I reset the origin to Catalog before closing and returning home, so a stale origin does not leak into the next open. Otherwise I just close. Robolectric D-pad tests should pin this down. They should open Series from home and reach the details, move focus between seasons and episodes, check that the watched toggles persist, and check that Back lands on the right screen.